Two data-loss and crash problems need fixing. When a note's tag is changed, the old file is deleted even if writing the new one failed, so the note can vanish. Choosing the image-related action from a folder's long-press menu also crashes, because the app tries to parse the folder's path as a JSON note. Tag changes should never lose a note, and folders should be handled without crashing.

When a tag is changed, the code reads the old file into a JSONObject, sets "tag", writes it to newF and then always calls FileHelper.deleteFile(oldF). If the write fails, the note ends up in neither place. FileHelper.writeFile probably returns a boolean success flag, though that still needs a look. If it does, I can make the delete depend on it, so a failed write leaves the original in place. The success toast still appears either way, which I am not changing here.

In the menu branch for mOrder == 3, the item may be a folder (is_folder == 1). Reading its path as a file and handing the result to new JSONObject probably throws. For folders I use an empty JSONObject. Then data.has("img") is false and the image handling is skipped, with no further changes. Tests should check that a failed write keeps oldF, and that a folder item under mOrder 3 does not throw.